The TCP printer client's code reads poorly. Its mutable host and port fields are named in upper-case constant style even though the constructor overwrites them per instance, and a log message is built through a needless temporary. The Kotlin Bluetooth module around it has similar clutter. The code should be tidied so it reads as ordinary instance state, with connection and message behaviour unchanged.

In BPTcpClient, SERVER_IP and SERVER_PORT are non-final instance fields with defaults of "192.168.1.41" and 9100. The three-argument constructor reassigns them, and the connect path passes them to InetAddress.getByName and InetSocketAddress. Constant-style names on fields that change per instance mislead readers, so I am renaming them to serverIp and serverPort. The constructor parameters already have those names, and the existing this-qualified assignments still reach the fields even though the parameters shadow them. I am not making the fields final. Another constructor might leave the defaults in place, and I have not checked whether anything else writes to them, so final would be an extra change. In the read loop, the "Received: " string goes through a local used only once. I am inlining it into postMessage and keeping the text exactly the same.

The Kotlin module gets matching cleanup. getSystemService switches from the literal "bluetooth" to Context.BLUETOOTH_SERVICE, which means importing Context and dropping the now-unused BluetoothAdapter import. The adapter chain is inlined, the one-use ok flag is removed, and kotlin.Array becomes plain Array. None of this should change behaviour. The tests should pin that down: the default host and port are still used when the constructor doesn't override them, the constructor values reach connect, received chunks still post "Received: " followed by the array text, and bonded printer names are still empty when there is no adapter.